The big-win flag in the gamble-decision state is still derived from the reel engine's sound and volume settings. Other game states are moving it to depend on reel-engine visibility and auto-start. The flag should follow that same rule here, so it doesn't change meaning when the player reaches the gamble decision.

Today DecideGambleState reacts to PLAYER_ATTRIBUTES_CHANGED by setting the button panel's big-win flag to isVolumeOn() && isSoundEnabled() on the reel engine. The bet, pre-spin and super-game states are being switched to compute the flag as isAutoStart() && isVisible(). The free-games states already use that expression, but for the start-enabled setting, and are being switched to set the flag with it. If this state keeps the audio-based test, the flag would flip whenever the player toggles sound during the gamble decision, which disagrees with every other state.

I'll use the same reel-engine expression here rather than invent a state-specific rule. Operand order doesn't matter if both getters are plain reads, which is probably the case. The comment above the call still describes volume and sound, so it needs a look. A test should send PLAYER_ATTRIBUTES_CHANGED across combinations of visible, auto-start, sound and volume. It should check that the flag tracks only visible and auto-start.